The carrier auth channel interface exposes each request under two names: requestAccessCode/getMobileAuthToken, openAuthPage/getOnekeyLoginToken, login2/getPreLogin. Each pair's default methods forward to each other, so an implementation that overrides neither name recurses endlessly at runtime instead of failing to compile. The init entry point is the unclear init2, and the Unicom provider has confusingly named helpers. I want a single clear name per request that the compiler enforces, and readable names inside the Unicom provider.

Right now CarrierAuth declares init2 plus six default methods. Each pair forwards to its partner in both directions, so an implementation must override at least one name per pair. If it overrides neither, a call bounces between the two defaults until the stack overflows. I'll keep getMobileAuthToken, getOnekeyLoginToken and getPreLogin as plain abstract methods taking a taskId, and rename init2 to init. The other option, keeping the defaults and adding a guard, would still leave two ways to call the same thing. Abstract methods make a missing override a compile error.

Every provider has to follow. CmccSdkProvider, CmccOneKeyProvider and TelecomAuth, including its inner CarrierAuth impl and its delegating calls, move to the new names. CmccOneKeyProvider's retryLogin now calls getMobileAuthToken. BaseAuth's init2 probably needs the same rename so the super.init calls resolve, and its callers still need a look. In UnicomAuthProvider I rename login4 to requestLoginToken and the misleading local animationAlarm to launcher. resumeLogin currently takes (action, data) but passes action along as the task id, so its parameters become (taskId, action) with taskId first. Every caller of resumeLogin still needs a look so arguments land in the right order. A test should call each of the three requests on each provider and check that the callback receives the task id that was passed in.